Several test suites wait for work that runs on other threads, and each one polls in its own way. The loops in the input tests never run the main looper while they wait, and the controller-type wait just stops after five seconds without failing. I want every such wait to behave the same way: drive the main looper and fail plainly on timeout.

Today InputTest has two loops of its own. After adding the pad device, it sleeps 50 ms at a time until GL2JNIActivity.controllerType equals the wanted type or five seconds pass. If time runs out it just returns, so a wrong controller type only shows up later, if at all. padConnectionIsPolledEveryThreeSeconds does the same kind of loop for the nativeSetPowerAConnected(1) call and then asserts afterwards. Neither loop idles the main looper, so work posted back to it may never run. BillingTest already has a private waitFor that does this properly, and AdsTest keeps a third variant.

I'll move BillingTest's helper into GameStart as a public static waitFor, since every suite already uses GameStart. It idles the main looper, checks the condition, and asserts "timed out" once the five seconds are up. GameStart then needs the assertTrue and BooleanSupplier imports, and I should check that JUnit is on the classpath wherever GameStart is built. BillingTest drops its copy and its Looper and BooleanSupplier imports and uses a static import instead. AdsTest needs a one-element array so its lambda can keep the intent it started. Lambdas need effectively final captures, so `type` must not be reassigned. The tests should fail with "timed out" when the controller type is never reached.